The project logs through several different third-party logger classes, each with its own call style. We want those dependencies gone, and logging should go through the standard Android logger. That gives one consistent approach, and the extra logging libraries no longer need to be carried.

In LoginUserDataSource, logging goes through com.log.util.LogUtil. loadUser calls LogUtil.debug with an Object array holding the userId string. In notifyListeners, the catch around each listener's onUserChanged call passes the exception to LogUtil.e. The related files use other libraries the same way: Logger and LogUtil from various packages. I want the whole app on android.util.Log, so this file switches too. The userId message becomes Log.d with the same text, and the comment about keeping the token out of logs still holds. For the exception, I use Log.e with e.toString() as the message and the exception itself as the throwable, so the stack trace is still logged. That matches what SdCardStorage does.

The LogUtil import goes and android.util.Log comes in. After that, nothing in the project should still reference the old logger packages. This probably also needs a build-file cleanup, which still needs a look. There is no real behavior to test beyond the build compiling, plus a check that listener exceptions are still caught and still appear in logcat.